When site loading fails in the site list screen, the view state goes wrong. An already loaded list is replaced by a spinner. A genuine failure with nothing to show ends in Loading instead of a failure state. Meanwhile the Idle fallback reports Failed. Errors should keep any existing list or show a failure, and the Idle fallback should show loading.

In the error branch of SiteListViewModel, when the incoming siteListState carries an exception, we log it through analytics. If nothing is loaded yet and the error came with sites, we build a list from those sites. Otherwise the state becomes SiteListState.Loading, which wipes out a SitesLoaded list the user is looking at and never reports a failure. The separate withLoadedOrEmpty helper, used for the Idle path, does the reverse: it keeps a SitesLoaded state and otherwise returns Failed. Idle with nothing loaded is not an error, so Failed there looks wrong. The outcomes seem swapped between the two paths.

I'll make the error fallback keep viewStateSubject.value when it is SitesLoaded and use Failed otherwise. withLoadedOrEmpty will fall back to Loading, and its doc comment and the error-branch comment will be updated to match. Tests should cover four cases. An error with sites and nothing loaded still builds a list. An error with a loaded list keeps that list. An error with no sites and nothing loaded yields Failed. Idle with nothing loaded yields Loading.